Several fragments, including the plain video list, store their list adapter in a field called `audioAdapater`, apparently carried over from an audio screen. The name is misleading in a video list. Each fragment's adapter field should be named for the content it actually shows, so readers aren't misled.

In this VideoFragment, the field typed `VideoAdapter` is named `audioAdapater`. `setAdapater` builds a fresh `VideoAdapter` from the loaded `videoBean` list and swaps it onto the RecyclerView. It then attaches a click listener that opens `VideoDetailsActivity`. Nothing about audio is involved, so the name probably survives from copying another fragment. The same mismatch shows up in the house, news, text and editable video fragments. I'm renaming the field to `videoAdapter` here, matching the correctly spelled class name. In the sibling fragments I'm keeping each one's existing `Adapater` spelling rather than changing every file at once.

This is a pure rename with no behaviour change. Every use of the field must be updated together: the declaration, the assignment, `setAdapter` and `setOnItemClickListener`. Comments that mention the old name, like those in TextFragment, change too. The field isn't private, so any outside reference to `audioAdapater` still needs a look. A clean compile is the main check, and existing list and click behaviour should stay the same.